The positive button on the reader's PDF dialog goes from the review screen to the library through calls named only J4.h_2, k, p and B0.a_2. No one can tell what they do. That path should use the standard Navigation component API so it reads clearly and stays easy to maintain.

Today ReaderDialogListener, in its ReviewFragment branch, casts the target and dismisses the dialog. It then calls h_2.k(fragment).p(new B0.a_2(R.id.action_global_libFragment)). From how it is used, k probably returns the fragment's nav controller and p navigates with a directions object that wraps only an action id. Nothing in those names says so. Related handlers elsewhere already use NavHostFragment.findNavController(fragment) with navigate(...). I will use the same form here: NavHostFragment.findNavController(fragment).navigate with an ActionOnlyNavDirections built from R.id.action_global_libFragment. I prefer that to tracing h_2 further or writing a local helper. It keeps navigation uniform across the app, and the framework class says exactly what the wrapper does.

The action id and the dismiss-before-navigate order stay as they are. I still need to check that no other code depends on the J4.h_2 import. A test should confirm that pressing the button from ReviewFragment dismisses the dialog and lands on the library destination.